The factory methods for the API and local-data providers, such as provideOkHttpClient, null-check module return values through Preconditions.c, an opaque name that hides its purpose. They should call the descriptively named Preconditions.checkNotNullFromProvides, with comments matching, so readers understand what the check does.

Right now provideOkHttpClient passes the result of apiModule.provideOkHttpClient(paramInterceptorImpl) through Preconditions.c and casts it back to OkHttpClient. The comment above it names Preconditions.c too. The behaviour is a not-null check on a value from a provides method, but the name does not say that, so anyone reading the factory has to look it up. The sibling factories on ApiModule (session manager, retrofit, the API service interfaces, the auth interceptor) and the shared-preferences factory on LocalDataModule use the same call. I will rename it to checkNotNullFromProvides at every call site and in every comment, so that no factory keeps using the old name.

I am keeping the call itself. Each factory still routes the value through the same check and keeps the cast. The rename is valid only if Preconditions really exposes checkNotNullFromProvides with a compatible return type. I still need to confirm that and search the remaining factories for leftover uses of Preconditions.c. A test should check that the factory still returns the module's OkHttpClient unchanged.